The navigation item row binding keeps its click handler in a field named `listener`, which probably no longer matches the field its parent binding declares. The binding should keep storing the handler set through setListener and hand clicks to it as before.

Right now setListener writes the DataProvider into this.listener and sets dirty bit 0x4. onItemClick copies mNavItem, mPosition and this.listener into locals and null-checks the listener before dispatching. The item and position already use the parent's m-prefixed names. The handler is the odd one out. In the sibling NavItemBinding11 the handler now lives in mState, so the parent row binding probably holds it under mState too, and this class's reference to `listener` is stale.

I will point both the setter and the click callback at mState. I will not declare a local `listener` field. It would split the state from what the parent and the other bindings use, and anything reading the parent's field would see null. The null check stays, so a click with no handler still does nothing. Any other use of `listener` in this class, for example in executeBindings, still needs a look. A test should set a provider, fire onItemClick, and check that the provider receives the stored mPosition and item. With no provider set, nothing should be called.